The SDK's public surface exposes platform internals. The utils provider interface and the Android platform classes are public, and anyone can construct the client directly with their own provider. The platform layer should be internal to the module, so that internals can change without breaking integrators. The provider accessors should also read as idiomatic Kotlin properties instead of Java-style getters.

At present DyteMobileClient is an open class with a public constructor that takes an IDytePlatformUtilsProvider. If I make the provider interface internal, a public constructor that exposes it no longer compiles, because Kotlin rejects a public signature that uses an internal type. So I restrict the constructor with `internal constructor` and keep the class open and public. It still needs to be visible, because the VideoRenderer interface takes a DyteMobileClient as a parameter. Creating the client is then probably left to some factory elsewhere in the module, which still needs a look.

At the same time the provider's getPlatformUtils(), getLogger() and the other getters become vals. In this file that means init calls `platformUtils.askPermissions` instead of the getter. Nothing else changes: permission handling and the ControllerOptions setup stay as they are. Every other call site across the module has to switch to the property form too. A test should confirm the client can still be created from inside the module, and that init sets up the controller only when permission is granted.